The sign-out path in SessionManager calls the sign-in client through single-letter methods whose meaning is unclear. Callers also lack a plainly named way to say "release everything this user has". Teardown and sign-out should read clearly and behave exactly as stopAllServices does today.

Today stopAllServices resets the drive state on DownloadClipsService when an instance exists and stops the other running services. It then cancels all notifications through AppNotifications and finally calls createSignInClient(context).f().c(...), passing a SignOutCompleteListener that carries the finish flag. Reading that call, I can only infer that f() starts the sign-out and c() attaches a completion listener. I'll spell it out as signOut() followed by addOnCompleteListener(), which matches the readable sign-in call elsewhere (getSignInIntent). Behaviour must not change: the listener still gets this, the context and finish, and sign-out still runs last.

For callers who think in terms of clearing user data, I'll add a public method that only delegates to stopAllServices with the same context and finish. I won't copy the body, because two teardown sequences would drift apart over time.

A test should check two things. Calling the new entry point must drive the same stops and notification cancel as stopAllServices. The completion listener must be attached to the sign-out task and receive the finish value unchanged, whether it is true or false.